The timing preference dialog sometimes shows the seconds value with a long floating-point tail instead of a clean figure. The stored value is in hundredths of a second, and the label should read as that value in seconds, such as 0.1, both when the dialog opens and while the bar moves.

The label text comes from `getPersistedInt(init) * 0.01` when the dialog opens and from `progress * 0.01` in `onProgressChanged`. Each result is a double concatenated with the `R.string.timing_sec` text. Because 0.01 has no exact binary form, the product can land slightly off the true hundredth. Java's double-to-string conversion then prints every digit needed to identify that off value, so the user sees a long tail instead of something like 0.07.

Dividing by 100.0 instead gives the correctly rounded double nearest the intended hundredth. The string conversion then prints that short form, and existing labels such as 0.1 keep their look. I prefer this over `String.format` or `DecimalFormat`. Those would force a fixed digit count, so 0.1 would become 0.10, and they would add locale handling to a simple label. Both the opening label and the listener have to change together so they never disagree. A test should set the persisted value and the progress across the bar's range and check that each label equals the plain decimal of value/100 followed by the unit text, with no extra digits.